The device performance upload no longer fits the shared request pipeline the other analytics uploads use. It builds its body and dispatches its request through helpers that those callers have moved away from. Its success handler is an unclear one-off class that gives no sign of what happens after the upload. The hardware and session payload should go out as a JSON string body and be queued on the main thread the same way the quick-message analytics are. A successful upload should leave a readable trace in the debug log.

Today the upload marks "device_performance_sent_hardware_info" in the settings store. It then builds a POST request with a JSON content type to the device_performance endpoint, using the Supabase write headers. The payload is wrapped in a `SessionPayload` of the hardware flag, the JSON object, the state snapshot and the session timings. That payload goes into a `Request.Body.Deferred`. The success callback is `new z_2(1)`, whose behaviour is unclear from this class. The request is then passed as a `RequestRunnable` to `MainThreadUtils.post`. The quick-message analytics now wrap their body in `Request.RequestBody.StringBody` and hand a `RequestRunnable` to `MainThreadUtils.runOnMainThread`. This upload probably needs to follow the same request and dispatch path.

I'll keep the request shape as it is: same method, URL, content type, headers, tag, the 20 s value for both of the first two timeouts, 10000 and 0 for the last two, the response parser and the `ActionRunner` error handler. I'll only change the body wrapper, the success callback and the dispatch call. For success I'll write an inline `Function1<Object, Unit>` that ignores the response, logs through Timber and returns `Unit.INSTANCE`. That keeps the behaviour visible where the request is built. The sticker and status listeners make the same kind of change.

One thing still needs a look. `StringBody` has to accept a `SessionPayload` and turn it into the JSON string. In the quick-message path the value passed is a `ValueSupplier` of kind 0, which builds the body string. A test should pin down that the queued request is a POST to the same endpoint with a JSON body serialised from the session payload and the timeouts unchanged. It should also check that the request is dispatched through `runOnMainThread`, and that the success callback returns Unit without throwing.